Two order flows misbehave. When a user changes an order's time by picking an hour from its end (the second half first, then the first half) and then unpicks the first half, the second half should stay selected, but it does not. Separately, once a coach has waited ten minutes to call the user, the order should move on so the coach can start the service.

In the change-time grid of OrdersTest, the current test only clicks 15:00 and submits it to check that half an hour is not accepted as the order's hour. It never covers building an hour backwards. I will add a sequence before that check: click 15:30, then 15:00, then 15:00 again. After it, `a.selectedPositions` must hold exactly one slot, the remaining second half. The selection logic probably drops both halves when the earlier one is unpicked. I then click 15:30 again to clear it, so the existing half-hour check still starts from an empty grid.

For the call-wait case, I will add a test that books a coach order with `book("c104", 302, weekday(10))` and signs in as that coach. It writes `firstWaitCallSeconds` into `UserInfoPreferences` as a `currentTimeMillis` value from eleven minutes ago. The key says seconds but holds milliseconds, and why is unclear; the app code that reads it still needs a look. The test then opens `MyOrderFragment` and waits until `currentStatus` is 4. It asserts that `operateButton` reads "点击开始服务". Eleven minutes keeps the test clear of the ten-minute boundary. Booking in VenuesTest probably also needs the service city set by its located name, so that is updated there too.